When the missions dialog's view becomes ready over the village screen, the host just opens that view itself. The screen listeners kept by the dialog host never learn that a new view now sits on top of it. They should each be told, in the order they were registered, so pending dialogs can react to the view change.

Today the host fragment keeps its pending dialogs in pendingDialogs, and there is a ScreenListener interface whose single method, onScreen, takes the view. The missions-ready callback in VillageFragment calls openView with the view it gets, so the host shows the view but never tells anyone. I want a public method on the host that walks pendingDialogs in list order and hands the view to each listener, and the missions callback should call that method instead of openView. I am also renaming the interface method to onScreenChanged, because it reports a change rather than a state. That means every implementer of ScreenListener elsewhere needs updating, and that still needs a look.

A listener may remove itself from pendingDialogs while it is being notified. So I iterate over a copy of the list (an ArrayList snapshot) rather than the live list. I cast each entry to ScreenListener, which assumes everything in pendingDialogs implements it; I should confirm that. A test should pin down that the listeners are called in list order, that each gets the exact view passed in, and that a listener removing itself does not break the loop or skip the others.